Text on the app's Compose screens does not pick up the theme's ink colour. Any text or icon that does not set its own colour falls back to the default content colour, not ink, so it can render in the wrong colour against the dark background. Everything inside the theme should default to ink so it reads clearly and matches the design.

PexureTheme sets up a MaterialTheme with a dark colour scheme whose onSurface and onBackground are ink. Inside that, it draws a plain Box filled with the background colour. The Box is not a Surface, so nothing provides LocalContentColor. Text and Icon read their default colour from LocalContentColor, so anything placed straight on this Box probably falls back to the default content colour rather than ink. Wrapping every screen in a Surface would also supply onBackground, but that changes the layout and the ripple and elevation behaviour for little gain. Providing LocalContentColor as ink around the existing Box is a one-line fix and leaves the layout alone.

Components that set their own content colour, such as buttons using onPrimary, should keep doing so, because they provide their own value further down the tree. Colours chosen explicitly in this file stay as they are. The Robolectric driver and the screenshot run are probably the best way to check that screens still render their texts. A pixel check of the default text colour would pin this change down more tightly.